Release time currently contributes nothing to the rank score. When metadata carries a release time, only the inner decorator's score passes through. Recency should matter: items released within about a month, within one to three months, and earlier should each get their own score. A per-item weight should scale that score, and it should still add onto any wrapped decorator's score.

In ReleaseTimeRankScore.calcScore, when rawMetadata and its getReleaseTime() are non-null, the branch is empty. It returns score + sup_score exactly as the fallback path does, so the release time is ignored. The comment describes the class as a publish-time algorithm tied to timeliness, so the missing logic is the gap.

I'll compare the release date with now using two Calendar instances. The month gap is the year difference times 12 plus the MONTH difference, with a same-month gap of 0 treated as 1. The bands are: exactly 1 gives 0.1, 2 to 3 gives 0.5, and above 3 gives 0.3. The count follows calendar months rather than elapsed days, so only the month boundaries matter. A release date later than now gives a negative gap, matches no band, and leaves score at its prior value. If getWeight() is non-null it multiplies the band score, and sup_score is still added so chaining keeps working.

Tests should cover three cases, each with weight 1.0:
- today gives 0.1
- three months back gives 0.5
- two years back gives 0.3

A chained case should also check that the band times the weight adds onto a SiteRankScore. This probably needs a ReleaseTimeRawMetadata that takes a date and a weight.